The booking presenter has a method named getCount() that actually returns the current task mode from the model, not a count of anything. AcMain uses it to pick the start page, in a log line labelled as the pickup capability, and when refreshing the page after the header and menu update. The misleading name makes this code hard to read and easy to misuse. The method should be renamed so its name says it returns the task mode, with no change in behaviour.

Right now BookingPresenter declares getCount(): Int, and BookingPresenterImpl implements it by returning model.getTaskMode(). So the value is a task mode, and AcMain treats it as one. It is the fallback lastPage when there are no extras, it is the argument to showPage after setHeaderData and updateMenuVisibility, and it is logged under "Capabilities. Pickup". The name "count" misleads anyone reading these call sites. I could leave the name alone and only add comments, but the interface name is the real problem. Renaming it to getTaskMode matches the model method it forwards to, and nothing else needs inventing.

This is a pure rename, so the interface, the implementation and every caller have to change together or the build fails. The three uses in AcMain, plus the comment that names the old method, are the ones I know of. I still need to search the rest of the project, including other BookingView screens and any test doubles that implement BookingPresenter. Tests do not need new behaviour. They only need to confirm that getTaskMode returns whatever model.getTaskMode() returns, and that the start page is still chosen from it.